The scroll-lock item in the live room's "More" panel keeps its own copy of the "can scroll rooms" state next to the one stored in the user session. The two copies can disagree. When they do, the item's label and icon, or the toggle itself, no longer match the scrolling behaviour the user actually gets. The lock item should read and write one authoritative, session-backed value. That way the panel always shows the current state and the user's choice holds.

Today LiveMorePop decides how to build the scroll-lock entry from the static field LiveRoomUtils.canScrollRoom. It uses the same field in the onItemClick branch for TYPE_SCROLL_LOCK, and it writes the new value to both LiveRoomUtils.canScrollRoom and UserSession.setCanScrollRoom. Keeping two copies is the problem. The static field lives only in memory, so whatever sets the session value elsewhere, or restores it on startup, can leave it stale. The panel would then offer the wrong action and flip from the wrong starting state.

I'll make UserSession the only source of truth. The item setup, the debug log and the click branch will read UserSession.isCanScrollRoom(). The click will persist only through UserSession.setCanScrollRoom(canScroll), and the assignment to the static field goes away. I'm not keeping the static field as a cache synced from the session: that just brings the drift back. Other readers of LiveRoomUtils.canScrollRoom, such as the room-scrolling logic itself, still need a look, because they should also read the session or they will ignore the lock. If nothing reads the field afterwards, it can probably be deleted.

The label rule stays the same. When scrolling is allowed, the item offers to lock and shows the unlock icon. After a tap, it offers to unlock and shows the lock icon, and the toast uses the matching hint. A test should do the following. Set the session value, open the panel, and check the label and icon. Tap the item and confirm the session value is inverted and the item is updated. Reopen the panel and check that it reflects the persisted value.